Visibility calls in the widget and activity code pass bare integers, 8 and 0, so readers have to remember what each means, and comments exist only to explain them. Make the intent readable at a glance, with no change in behaviour.

In PoiItemView3's constructor, actionContainer and divider are first hidden with setVisibility(8) and then shown with setVisibility(0) when isSelected is true. The same bare integers turn up in StationView, StationListView, PoiInfoView, ExpandToggleListener, ShareActivity and CountryVersionHomePageActivity. Some of those places carry comments such as "8 is GONE" just to decode them. The values equal View.GONE and View.VISIBLE, so using the named constants keeps behaviour the same and makes the hide-then-reveal logic read plainly. This file needs an import of android.view.View, which it lacks today.

Comments that only translate the numbers can go, as the ShareActivity and home-page ones do. Elsewhere, getVisibility() == 0 checks should compare against View.VISIBLE too. I'm leaving the other magic numbers alone, like the colour -5592406, orientation 1 and layout params -1/-2. They are a separate cleanup and the colour is already commented. Behaviour is identical, so existing tests should pass, and no new test is needed beyond checking that selected rows still show the action area.